The paper list's score chart breaks or shows wrong data in two cases. When the class or grade results cover more question types than the user's own results, the chart is sized from the user's list only, which can crash or drop types. The user's score column can also end up shorter than the other series. Separately, when rows scroll and get reused while a paper's practice info is still loading, the reply fills in a different paper's row. Each row should show only its own paper's data, and the chart should cover every question type.

In the chart setup, `len` starts from the user's main types. The class and grade branches then set it to `userMainTypes.size()` again, which is a copy-paste mistake. So when `classMainTypes` or `gradeMainTypes` is longer, `questionNames` and the score arrays are too short, and filling them from the longer list can run past the end. I'll take `Math.max` of the running `len` and each list's size, so the arrays fit the longest series. When the user's list is shorter than `len`, its loop leaves the tail of `personageScores` unset. I'll zero the indexes from `userMainTypes.size()` up to `len` so every column has a value, matching how a missing list is already zero-filled. I should also check that `questionNames` is filled for those tail indexes by the class or grade loops. Otherwise the axis labels could come out null.

The second problem is view recycling in `getView`. The async `onSuccess` captures `viewHolder`, but by the time it runs the holder may belong to another position. I'll keep the bound paper on the holder and only call `bindPaperInfo` when `viewHolder.boundPaper == paper`. Reference equality is enough because `paper` comes straight from `papers.get(position)`. The loading dialog should still close either way. Tests should cover a class list longer than the user list (no crash, zero-filled user scores) and a late response after the row was rebound (row unchanged).